On the outbound shipment screen, if the user submits with a required field missing (no logistics company chosen, no package count, no tracking number, or no goods selected), a toast appears but the loading indicator never goes away. The screen looks stuck. Validation failures should dismiss the loading state so the user can fix the input and submit again.

The submit routine probably shows a loading indicator before it starts building `params`. It then validates fields one by one and returns early with a toast when one is missing: the express selection (`thirdExpress` null or without an id), the package count, the tracking number `order_sn_tpos`, and the selected goods (`orderGoods` empty or `send_number` equal to zero). None of these early returns undo the loading state, so the spinner stays up.

The fix is to call `stopLoading()` right after the toast in each of those four branches. That matches how some branches already call `tv_conform.setEnabled(true)` before returning. Putting one cleanup step at a single exit point would mean restructuring the method, which is more than this bug needs. The package-count and tracking-number branches also don't re-enable `tv_conform`. That still needs a look, to check whether the button was actually disabled by then. I should also confirm that any other early returns in the method already stop loading. A test should trigger each missing-field case and check that loading is dismissed and the form can be submitted again.